The watchface renderer does not build against the current Record.Builder, which now exposes its built record under a different name than the one the renderer reads. The renderer also keeps the small square used for the arc drawing under the generic name "bounds", which is easy to confuse with the view's own bounds. It needs to compile and read clearly again.

WatchfaceRenderer sets its default settings from new Record.Builder().request. The builder's record field now goes by a single name, mRecord, which the session code, App and the debug fragment also move to. Because the renderer still reads the old name, it has to follow. I am not going to add an accessor or a build method here. The other call sites read the field directly, and matching them keeps the change small and consistent.

The RectF field "bounds" only ever holds the 40x40 reference square that sizeChanged computes. It is centred horizontally, with its centre 74 reference px from the top, and it scales with this.scale. I am renaming it arcBounds so nobody mistakes it for the canvas or view bounds. Subclasses probably use it when drawing the arc, so every read in those renderers needs a look and a rename too. The coordinates stay exactly the same. A test should pin down that at w=320 the rectangle comes out as (140, 54, 180, 94), matching the comment, and that a renderer built with default settings still draws.